In the chat fragment, the Handler that refreshes the inquiry countdown notice once a second is named `handler1`. The name says nothing about its job, and it sits beside a second field called plain `handler`, so readers have to open the class body to tell them apart. Give it a name that says it drives the countdown. Do the same for the matching Handler in the older Java chat fragment. The goal is easier reading and maintenance, with no change in behaviour.

Today `handler1` in ChatNewFragment is an anonymous Handler. Its handleMessage updates the countdown notice and reposts itself every 1000 ms. It removes its own pending messages and returns early only once the span goes negative. Otherwise callers must stop it. The status observer does that with removeCallbacksAndMessages(null) before it looks at the status. Status 4 then starts a fresh chain with sendMessage(obtainMessage()). The teardown path also clears it, next to the other field `handler`. Nothing is broken. The issue is that `handler1` beside `handler` tells a reader nothing, and the comments that name it inherit the same vagueness.

I am renaming it to `countdownHandler` because that says what the loop drives. A comment inside the class already says callers must remove messages on this handler to stop it, so it refers to the handler by name and has to follow the rename, or it will point at a field that no longer exists. Every use in this file changes with it: the declaration, that comment, the clear in the status observer, the start in status 4, and the teardown. I am leaving `handler` alone. Its role is not my concern here, and renaming it would widen the change.

The Java ChatFragment has the same pattern under the same name. There the self-repost calls the field by name, and each status branch null-checks it before clearing. I am renaming that one too so both fragments read alike. I should still search the project for any leftover `handler1` reference, though a stray one would probably fail to compile anyway. No test is needed to pin down new behaviour. It is enough that the build passes and that the countdown still starts for status 4 and stops on the next status change and on teardown.